The activity talks to the event bus through an unclear `d_2` class with one-letter methods, and it implements the request callbacks under names (`onRequestFinished`/`onRequestFailed`) that are out of step with the rest of the codebase, which is moving to `EventBus` and `onSuccess`/`onFailure`. Bring this activity in line so it builds against the shared library and its behaviour stays the same.

Right now the activity registers with `d_2.a().a(this)` in onCreate, unregisters with `d_2.a().c(this)` in onDestroy, and posts `new ArgsEvent(2)` through `d_2.a().d(...)` after a successful login. None of this reads clearly. The same thing is being fixed across the other screens. GetEnglishNameActivity, ChooseGradeDialog, MeEditeUserinfoActivity, LessonPlayer and OutwardPracticeActivity all switch to `de.greenrobot.event.EventBus` with `getDefault().register/unregister/post`. Their `RequestCallback` overrides become `onSuccess` and `onFailure`. Since this class implements `RequestCallback` with `@Override`, it probably stops compiling if the interface has the new names and the methods here keep the old ones. So I need to update it at the same time.

The change is a one-for-one mapping: `a` to register, `c` to unregister, `d` to post. Register stays right after `ViewUtils.inject`, and unregister stays after `super.onDestroy()`. The request type switch already uses `request.getType()`, which is what the other files are changing to, so I leave it alone. The failure path still hides the dialog and shows a toast with the error. Other subscribers should still get the same `ArgsEvent(2)` before `finish()`. A test should check that a successful login response posts `ArgsEvent(2)` and finishes the activity, that a failure shows the error text, and that the activity is unregistered once destroyed.